The service parser uses local variable names that do not match the values they hold. The value read from "serviceType" sits in a variable called arrival in the board parser and endDestination in the details parser. The value read from "locationName" sits in trainName. A reader can easily think the wrong field ends up in the wrong TrainInformation slot. The names should describe what each variable holds, and parsing behaviour should stay exactly as it is. This is part of a wider tidy-up of misleading or stale names in the adapters.

In the board-service parser, `arrival` is declared next to destination, platform, operator and serviceID. It is filled from `trainObject.getProperty("serviceType")` and passed as the second argument to TrainInformation in both the success and the catch branch. In `parseServiceDetails`, the "locationName" property goes into `trainName` and the "serviceType" property goes into `endDestination`. Those two are then passed as the fourth and second arguments of the twelve-argument constructor. None of these names describes its value, and `endDestination` looks like a destination being passed where a service type is expected. That is exactly the kind of name that could lead someone to "fix" working code.

I will rename them after what they hold. The service-type string becomes `type` in both methods, and the location string becomes `locationName`. I am choosing `type` over `serviceType` because the class already uses `serviceType` for the enum passed to `punctuality.setServiceType(serviceType)` and as the first constructor argument. Reusing that name would shadow or confuse it. The argument order in each constructor call stays the same, so what reaches TrainInformation does not change. Which properties are required and which are optional also stays the same: serviceType, locationName and operator still throw out of parseService when missing, and the catch branch still builds the service with a null calling-point list.

It is a pure rename inside private methods, so no callers change. The same kind of cleanup belongs in the adapters: in DetailAdapter, the field `st` becomes `serviceType` and the unused ListView cast goes; FavouritesAdapter gets `originName`; AnnouncementAdapter loses its duplicate `announcementHtml` and uses named constants. Existing parser tests should already pin this down. A check that a parsed board service and a parsed details service have the same type string, location name and calling points as before would confirm no argument was swapped.